The seek callback's boolean parameter is called `updateText`, but it does not control the text. The play-time label is updated on every call. The flag actually decides whether a seek request goes to the playback service. The misleading name invites misuse by anyone wiring up the seek bar, so the parameter should be named for what it does.

In `MusicFragment.onSeek`, every call sets the bar's play index and writes the formatted position into `currentPlaytimeView`, whatever the flag is. The flag is checked only together with `playbackController.isConnected()`, and only to build and start the `PLAYBACK_SEEK` service intent carrying `seek_position`. The name `updateText` describes none of that. The method's own doc comment already says it correctly: the bar follows the finger, and a press or release also moves playback. I am renaming the parameter to `seekPlayback` instead of restructuring the method, because the behaviour is correct and only the name misleads.

The rename has to stay consistent in three places: the `OnSeekListener` interface in `MusicPlaySeekBarView`, the comment there about down and up passing true and moves passing false, and this implementation. Java doesn't bind parameter names, so nothing breaks at compile time. Behaviour is unchanged. A test could still pin down that a move event leaves the service untouched while down and up issue a seek.